The app reaches the top activity and the application object through several different `AppManager` entry points, such as `AppManager.application`, `AppManager.ActivityStackManager`, `AppManager.Companion.getApp()` and `AppManager.instance.application`. All of these should go through one singleton access path so call sites stay consistent and easier to maintain.

In `sharePosterPostTask`, the poster view is inflated and its QR image is loaded against `AppManager.instance.application.activityTop`. That reaches the top activity through the application object. Elsewhere, `activityTop` is read directly off `AppManager.instance`, and the application is reached as `AppManager.instance.application`. So the top activity should come from `AppManager.instance.activityTop`. This file's `View.inflate` and `loadImage` calls both switch to that. The random background index, the null `qrcode` fallback and the placeholder stay as they are.

The same change is needed across the project. That covers `SharePosterCoroutine`, `WebJSInterface`, the header views and the Java callers, which use `AppManager.instance.getActivityTop()` and `getApplication()`. I need to search for every remaining old accessor. A test should check that both poster paths still inflate and share against the current top activity. It should also check that tapping the service-phone button still starts the dialer from the application context.